The main screen's tests only check that the catalogue loads sorted by name and that a failed load shows an error dialog offering a retry. Everything else a user does on that screen is untested: searching by part of a name, the type and value dropdown filters, the sort dialog, the side-menu shortcuts, opening favourites (which needs storage permission), tapping a game to open its detail screen, and the back button with the drawer and exit confirmation. Regressions in any of these would go unnoticed, so the suite should exercise each of these flows against the known test catalogue.

Today the test class has two scenarios. The first starts the activity against the test catalogue and checks the eight names in alphabetical order plus a few row fields. The second points the catalogue URL at an unused port, waits for the error dialog, checks its message, and presses retry. The error test reads the latest dialog through ShadowDialog and ends with an assertNotSame. The file also imports a fair number of things it no longer seems to need, such as HttpServer, ServidorCatalogo, ListView, TextView, BooleanSupplier and the JUnit Before/After annotations.

The real gap is coverage of the interactive parts of the screen. The search box, the two spinners and the filter button, the sort dialog opened from its button, the NavigationView entries, the favourites permission request, row taps that open InfoJuego, and the back-press logic are all untested. I want one focused test per flow, driven through the views the way a user would use them. I do not want to call the activity's internals directly.

I'll add small private helpers so each test reads as a script. One selects a filter type, idles the main looper so the second spinner is repopulated, picks a value only when the type is not zero, and clicks the filter button. Another fires a menu item through performIdentifierAction. A third focuses the search box, tells the shadow activity it has focus, and sets text. The last opens the sort dialog, presses a button and asserts that the dialog closed. A shared list of all eight names replaces the repeated literal. For dialogs I'll lean on dialogo() and enDialogo() from the base class instead of ShadowDialog, and on pulsarFila for row taps. I still need to confirm those helpers exist in ConCatalogo with the signatures I assume. Once they do, the ShadowDialog and assertNotSame imports can go. The error test's final wait for a new dialog already proves the retry produced a different one.

Several edge cases need pinning down. With no filter type, the value spinner is GONE, and resetting to type zero restores the full list. A search with no match shows "Ningún juego contiene ese texto." and keeps the previous results. Search is case-insensitive, and both the button and the IME search action trigger it. The clear button empties the box. The sort dialog's back option leaves the order unchanged. Sorting after a filter reorders only the filtered rows. The "mas" menu entry switches to the genre type without applying a genre, leaving the last results in place.

The permission path should first launch the request-permissions action and ask for WRITE_EXTERNAL_STORAGE. It should then open AdministrarFavoritos once onRequestPermissionsResult grants it. When the permission is already granted, favourites open directly.

Two things are awkward in Robolectric. The drawer's close animation never runs on its own because nothing is drawn, so I'll step the looper in 50 ms slices and call computeScroll until the drawer is shut. Only after that can I check that the first back press closed it without finishing the activity. The second press should toast "Pulsa otra vez para salir", and the third should finish. For the row-tap test, I'll check that after a search followed by "Sin filtro", the tapped position maps to the visible row and not a stale filtered one. That state handling is exactly what could quietly break.